Every failure in the request methods of TaobaoHttpClient is reported as a network exception, even when the connection worked and only reading or handling the server's response failed. Users are then told to check their connection when the real problem is on the server side, and callers that retry on network errors cannot tell the two cases apart. Most of these catch blocks also log only a one-line message without the stack trace, which makes failures hard to diagnose. Failures should be classified correctly: network problems as network errors, other failures as server failures. Every catch block should record the full exception.

Today each request method in TaobaoHttpClient ends with a broad catch of Exception that sets responseCode to RESPONSE_CODE_NWEXCEPTION, no matter what was thrown. The first of these blocks prints the stack trace. The others only log "throw Exception" with a method or interface name. Several methods catch SocketTimeoutException separately before the general block, so timeouts already get their own handling. Everything else falls into the general block and is labelled a network problem.

That classification is too coarse. Transport failures, such as refused connections, resets, unknown hosts and broken streams, come through as IOException or one of its subclasses. A NullPointerException, a parsing error, or a runtime failure while reading the response is not a network fault. In those cases the server answered, but its answer could not be used. Marking them as network errors misleads the user and may send callers down a retry path that cannot help.

I don't want to add a separate catch clause for each exception type in every method, because that would duplicate a lot of code across six nearly identical blocks. The smallest consistent fix is to keep the single catch and choose the code with an instanceof IOException test. An IOException gives RESPONSE_CODE_NWEXCEPTION, and anything else gives RESPONSE_CODE_SERVER_FAIL, a constant the class already uses. I will also add Log.printStackTrace(e) to every block that lacks it, matching the first one, and put a short comment on the first block explaining the rule. The SocketTimeoutException branches stay as they are. Those exceptions are IOExceptions, but they are caught earlier, so the new test never sees them.

On edge cases: a parsing library that wraps failures in a checked exception which is not an IOException will now count as a server failure, and that is intended. A subclass of IOException thrown from inside response handling will still count as a network error, which is acceptable. The finally blocks that release httpEntity are not affected. Callers that compare responseCode against RESPONSE_CODE_NWEXCEPTION to show a "no network" message probably need a look, to make sure they handle RESPONSE_CODE_SERVER_FAIL sensibly. The AtsUtils retry loops are being changed alongside this so that each attempt creates a new TaobaoHttpClient, because doTopApiPost shuts down the client's connection manager when it finishes. Reusing one client across retries would produce spurious failures.

Tests should check three things. First, a forced IOException, such as an unreachable host, returns RESPONSE_CODE_NWEXCEPTION. Second, a runtime failure while handling a valid HTTP response returns RESPONSE_CODE_SERVER_FAIL. Third, a socket timeout still takes its dedicated path. It is also worth testing that several doTopApiPost calls in AtsUtils retry loops succeed with a fresh client each time.